The head-to-head score mapper no longer lines up with the view model it builds. The view model's constructor parameters now use different names (title, per-team image URLs, per-team win counts and legends, draw count and legend, and a draw-visibility flag), but the mapper still passes the old argument names, so this part of the app no longer compiles. Update the mapper to fill in the view model under its current parameter names. The values, the singular/plural legend choice, and when the draw column appears must all stay exactly as they are today.

Today WeH2hScoreMapper builds a WeH2hMatchesScoreViewModel with named arguments such as tabTitle, teamLogoHomeUrl, teamLogoAwayUrl, teamOneScore/teamOneLabel, teamDrawScore/teamDrawLabel, teamTwoScore/teamTwoLabel and includeOvertimeResults. The view model's parameters have probably been renamed as part of a wider naming pass. Several other mappers are being moved to new view-model field names at the same time, for example MatchListViewModel and PublicGroupViewModel. Because every argument here is named, each old name now fails to resolve, and the fix is to pass the new names.

I am keeping this a pure rename. The value expressions stay as they are. The title still comes from STATS_MATCH_DETAILS_TAB_H2H, and the image URLs still come from appConfig.getTeamImageUrl using team1.id and team2.id. Each legend still picks the singular key (WIN or DRAW) when its count equals 1 and the plural key otherwise. The mapping is old to new as follows: tabTitle becomes title, the two logo URLs become team1ImageUrl and team2ImageUrl, the scores become team1Wins, draws and team2Wins, and the labels become team1WinsLegend, drawsWinsLegend and team2WinsLegend. I could switch to positional arguments to avoid breaking on a future rename. That would make a home/away swap invisible at the call site, so I keep named arguments.

The flag that was includeOvertimeResults becomes showDraw. Its condition does not change: the stat type must be HEADTOHEADSTATTYPE_WDL and team1's sportId must be SportType.SOCCER.id, with team2's sport still unchecked. The new name matches what the condition actually gates, which is whether a draw column makes sense. I must be careful not to cross-wire anything. team1's values must go to the team1 fields and team2's to the team2 fields. The draw count must go to draws and not into one of the team slots.

Any other call sites or test fixtures that build this view model with the old names also need updating. A mapper test should check three things. First, that each statistic lands in the matching renamed field. Second, that the legend uses the singular key exactly at a count of 1. Third, that showDraw is true only for WDL with a soccer team1, and false for other stat types or for non-soccer sports.